The Spacing theme class carries two alias getters: `tiny` mirrors `extraSmall` and `size` mirrors `medium`. Because each value has two names, call sites are inconsistent. Drop the aliases so each value has one canonical name. Player top-bar spacing must look exactly the same as before.

In PlayerTopView, the top spacer value and the two horizontal Spacer widths all choose between `LocalSpacing.current.small` when the player is expanded and `LocalSpacing.current.tiny` otherwise. `tiny` is only a computed getter on Spacing that returns `extraSmall`. Removing it from the data class would leave these three references unresolved. I switch each one to `extraSmall` directly, which keeps the collapsed-mode spacing identical. I am not changing the expanded branch or the `isPlayerExpanded` condition.

I could leave the alias as a deprecated property instead, but the goal is one name per value, so deleting it outright is cleaner. Any other users of `tiny` or `size` elsewhere in the project also have to move to `extraSmall` or `medium`. I should search for them so the build still compiles. The inline comment above `topSpacer` still says "instead of tiny". It probably needs rewording to `extraSmall` so it doesn't refer to a name that no longer exists. A layout or screenshot check should confirm the collapsed bar's spacer sizes have not changed.